In the match detail test helper that finds an odds cell, the helper decides whether to tap a market header based on the adapter's own expanded position. This couples the test to adapter internals. It can stall, or skip a needed tap, when that state does not reflect what is on screen. The test should act like a player: tap the header, give the list time to open the row, and tap again only if it still has not opened.

Right now `cell` polls inside `ReportJobTest.idleUntil`. Each pass it looks for the odd view matching `nat` and `side` and for the header of `market`. It clicks the header only if the cell is missing, the header exists, `detail.oddsAdapter.expandedPosition == -1`, and the row's `expand_container` is not visible. The `expandedPosition` check reads adapter state rather than the screen. If some other market is already expanded, the position is not -1, so the helper never taps the market it needs and just waits. The guard only exists to stop rapid double taps while the list redraws.

I'm replacing it with a local countdown. After each tap I set `wait[0]` to 50 and decrement it on each poll where the cell is missing and the header exists. The next tap can happen only once the counter reaches zero and the container is still not visible. Holding it in a one-element array lets the lambda change it. The first poll taps immediately because the counter starts at 0. This keeps "one tap at a time" without touching adapter fields. A test should confirm the cell is found even when another market starts out expanded.